Dock icons do not keep the slot they appear in. The default dock stores the browser at a different cell from its slot, and a drop into a free dock slot may not be saved as that slot. After a reload, icons can shift. Every dock row should store the slot where its icon shows.

Today the default dock layout saves the browser as "-101 1 3,0": screen 1 but cellX 3. For the dock, the screen index and cellX should name the same slot. Probably the loader puts the item in the first free rank but keeps the cellX from the layout, or the reverse. The existing drop test only drags onto cell (0,0), where both values are 0 anyway, so a mismatch never shows there. I want one rule in both places, the default layout and a drop: screen and cellX are the slot the icon lands in. That is better than tolerating the mismatch at bind time, because the stored row would still be inconsistent. Code that binds or moves dock items probably needs a look so it keeps them in step.

The test should drop Calculator onto the last slot, using dock.countX - 1 rather than a fixed number so it holds for any grid. It then asserts the row reads "-101 last last,0" and that the view at that cell carries Calculator. After that it drags the icon back to (0,0) so the rest of the test keeps its old flow. Start-up should also check that each dock icon's layout cellX equals its tag's cellX, with the browser stored at 1,0.